The verification activity is hard to read because its locals and parameters have short, cryptic names. The fragment handle is called `bfr` in the style switch, the init splash removal, activation success and key dispatch. The `removeFragment` and `addFragment` helpers take a parameter named `af`. Anyone reading these paths has to work out what each name refers to. I'd like these names to say what they hold, so that the fragment lifecycle and splash handling are easier to follow and review. Behaviour, public method names and call sites must stay exactly as they are.

Today the activity builds or looks up the current verification fragment in four places, and each time it binds it to a local called `bfr`. In the style-switch routine, a `when` on `currentStyle` creates `MainScreenFragment`, `FaceRecognitionFragment` or `FaceVerificationFragment`. It calls `onRemoveSplash()` only if `hadFragment`, and then always replaces container `R.id.dg` using `currentStyle.toString()` as the tag. The init path, the activation-success action (4) and `dispatchKeyEvent` each fetch the fragment with `findFragmentByTag(currentStyle.toString())` and `cast<BaseVerificationFragment>()` it. The two helpers, `removeFragment` and `addFragment`, name their `BaseFragment` argument `af`. None of this is wrong, but the names carry no meaning, and the comments around them already use the phrase "verification fragment".

So the need is purely about readability. I'll rename every `bfr` to `verificationFragment`, which matches the comments and the `BaseVerificationFragment` type it is cast to. I'll rename `af` to `fragment`, since the helpers accept any `BaseFragment`, not only verification ones. That makes a narrower name like `verificationFragment` wrong for them. I also considered dropping the locals and chaining the lookups inline, but that would change the shape of the code rather than just its names. The local in the style switch is used twice, once for the splash call and once for the replace, so it has to stay anyway.

The parameter rename is the one place where callers could notice. Kotlin callers using named arguments like `af = ...` would break. I still need to check call sites for named-argument use; positional calls are unaffected. The method names `removeFragment` and `addFragment` stay the same, so Java callers see no change at all.

Edge cases are about not shifting behaviour while renaming. The nullable chains `?.cast<BaseVerificationFragment>()?.onRemoveSplash()` must keep their safe calls. In `dispatchKeyEvent`, `eventDispatch` must still be compared with `== true`, so a false or null result still falls through to the activity. The `isActivationAdded` guard on the init path and the `hadFragment` guard in the style switch keep wrapping the same calls. Every `commitAllowingStateLoss` stays as is. Each local is scoped to its own block, so the shared name causes no shadowing.

In the same pass I'm renaming the cryptic parameters of `DeviceUtils.updateLedTime`. `sh`, `sm`, `eh` and `em` become `startHour`, `startMinute`, `endHour` and `endMinute`, with the same care about named-argument callers. The logic there stays untouched. That means the equal start and end check that marks the LED constantly bright, and the null-skipping writes that keep stored values.

No new tests are strictly needed, because compiled behaviour is identical. If coverage exists or gets added, it should pin down four things. Switching style removes the splash only when a fragment was already present. Action 4 and init both reach `onRemoveSplash` on the fragment tagged with the current style. A key event from a physical device in a custom project is consumed only when the fragment returns true. A clean build confirms no named-argument caller was missed.